The start tests still wait for and tap a "Continuebrpl" label. The app-option button now reads "Continue company R", so the first-start flow and the relaunch-after-logout flow break right at the first step. The tests need to follow the current label so these start-up paths stay covered.

StartTest drives the app through AppDriver by visible text. The first-start test clicks "Continuebrpl" and then goes on to choose English and submit the language. The logout-style test relaunches and waits for "Continuebrpl", then checks that MASTER_CA in the app preferences is empty. The app-option screen now shows "Continue company R", so both lookups time out before anything useful is checked. I replace the string with "Continue company R" in both places. I keep matching on text rather than switching to a view id because every other step in these tests matches on visible text.

The same old label appears in AppDriver.reachWelcome, ChooseLanguageTest and PostLogInTest, and all of them need the same update. The change should leave the tests asserting exactly what they did before: the English/Language submit path ends on "Logintext", and MASTER_CA is empty after relaunch.